After going back a layout in the toolbar container, the next forward navigation records the wrong layout in history, so pressing back again returns to a stale screen. Also, the very first layout loaded never becomes current. Going back should make the popped layout current, so history stays correct across repeated back and forward steps.

Right now currentLayoutId is assigned only inside the branch where addToHistory is true and currentLayoutId is not -1. That has two effects. When a layout is loaded for popLayout, with addToHistory false, currentLayoutId keeps pointing at the layout we just left. The next forward load then pushes that left-behind id onto layoutHistory instead of the popped one. The initial load, with currentLayoutId at -1, never sets currentLayoutId either. So every later push is skipped, and the enter animation check afterwards sees -1.

The fix is to keep the push conditional and move the assignment of currentLayoutId = layoutResourceId outside that branch, so it runs on every load. The stale comment needs replacing too. Keeping the -1 guard on the push still avoids recording the "no layout" sentinel. A test should cover load A, load B, pop back to A, load C, then pop again, and expect A rather than B. It should also check that the first load makes its layout current.